The joint favourite options page is out of step with the rest of the selection option pages. Its lifecycle overrides, binding root access, slider callback and listener cleanup use short, unclear names and an older base class, while sibling pages such as Rule 4 and dead heat now share a common selection-option base and use the standard Android lifecycle names. The page should build against the same shared base, listener interface and visibility animator as its siblings and read like ordinary fragment code, with no change in how the sliders, checkbox or state restore behave.

Right now JointFavouriteFragment extends OptionFragment and overrides R0, V0 and Y0 for creation, view inflation and view teardown. It gets its root view through binding.k(), removes its one-shot global layout listener with removeLayoutListener, receives slider updates through onSliderValueChanged, and drives its three faders with constants from VisibilityAnimator.Transition. Each of those names is opaque to someone reading the class, and several of them no longer match what the surrounding code provides.

The need comes from the shared pieces moving. Rule4Fragment is switching from OptionFragment to SelectionOptionFragment, and DeadHeatFragment is switching to it from SelectionPageFragment. Between them they override onCreate, onActivityCreated, onCreateView and onDestroyView by name, DeadHeatFragment calls getRoot() on its binding, and Rule4Fragment implements onValueChanged from OptionSliderListener. DeadHeatFragment already calls removeGlobalLayoutListener. If this fragment stays as it is, its @Override annotations stop matching anything. The slider callback would no longer satisfy the interface, and the cleanup helper and transition constants would not resolve. So this is a rename to follow the shared API, not a behaviour change.

I could keep the old names alive with thin forwarding methods in the base class, or an alias for the old transition enum. That would leave two vocabularies side by side and invite new pages to copy the wrong one. It is cleaner to move this fragment onto the same base class and the same names its siblings use. The animator's constants now live under VisibilityAnimator.Transition2. That name is unclear to me, but I will use it because the call sites need the constants wherever the animator exposes them. It probably deserves a look later. FadeIn, FadeOut, Show and Hide keep their current meaning here.

The lifecycle logic itself stays put. onCreate still calls super and prepares the layout listener so state is restored after the first layout, when the sliders have been measured. onCreateView still inflates the binding, builds the three VisibilityAnimators, registers this as a value listener on all three sliders, and hangs the listener on the root's view tree observer. onDestroyView still calls super first, removes the layout listener, and then detaches the slider listeners. That order matters because the one-shot listener may never have fired if the view dies before its first layout, and onLayoutReady removes it too after restoreState. Both removal sites need the renamed helper. Removing the same listener twice should stay harmless, but I will check that in the base class.

On the checkbox path, checking still creates a JointFavourite of 2, 1, 0, sets the total slider and fades it in. Unchecking clears the selection's joint favourite and fades the slider out. restoreState still hides the total slider with no animation when there is no stored option. updateSliders still picks FadeIn or Show, or FadeOut or Hide, depending on its fade flag. Beyond this file, any other subclass of OptionFragment and any other OptionSliderListener implementer still on onSliderValueChanged has to move in step, and I need to look for those.

A test should check that moving a slider now reaches onValueChanged and routes to the total handler for jointFavouriteTotalSlider. Toggling the checkbox should set or clear the joint favourite with the expected animator transitions. Destroying the view before its first layout should leave no listener on the view tree observer, and a recreated view should restore slider values after layout.